The meal package confirmation screen no longer builds. The package adapter now exposes its selected position as a Kotlin property, so the explicit getter and setter calls in this screen fail. The screen must compile again and behave exactly as before: first package preselected, price on the buy button, and the chosen package's id sent with the order.

Right now the activity reads and writes the selection through getSelectPosition() and setSelectPosition(0). It does this in three places. It preselects item 0 before setList fills the adapter. It builds the "确认购买¥" button text from the selected item's price. And saveBdshPackagesOrder puts the selected item's id into bdshPackagesId. The adapter, along with beans like MealListBean, is now written as a Kotlin class with plain properties. The selection is probably a var selectPosition there. From Kotlin, those get/set method names no longer resolve on a Kotlin property. The fix is to use property syntax, adapter.selectPosition.

I am not adding wrapper functions back into the adapter. That would just duplicate the accessors Kotlin already gives. The order stays the same: selection first, then setList, then the button text. That way the price, the web content from getContent and the default order all still describe item 0 on first load. A null item still gives a null price or id through the nullable cast. I still need to check other callers of the adapter's selection elsewhere. A test should check that the button shows item 0's price after loading, and that the order posts the selected id with an empty remark.